The location-verification callback used during push sign-in is hard to read. Its reference to the owning range check is called `outer`, and its parameters have throwaway names like `i`, `j` and `b`, so it is unclear which number is an error code and which is a dialog button. The push verification setter is misspelled `setLoaction`, which makes it hard to find and looks wrong wherever it is called. Nearby code has similar vague locals. I want these names to say what they hold, and the behaviour of push sign-in and geofence checks must stay exactly the same.

`LocationVerifyCallback` implements `GeofencingLocationUpdater` and holds one reference to the `GeofenceRangeCheck` that created it. It uses that reference to reach the activity, the `LocationReadyCallback` and the fragment. The field is named `outer`, a name that only says this object was once nested in something. Every fragment access reads `outer.fragment...`, and `onVerifySuccess` writes it as `this.outer.fragment...`. The parameters are just as vague. `onFail(int i)` passes an error code that ends up in the user-facing text as "(i)". `onLoading(Boolean b)` is really a loading flag. The dialog listeners take `(dialog, i)` in one place and `(dialog, j)` in another. `j` was needed because the enclosing method already had a parameter named `i`, and a lambda parameter cannot reuse a local's name.

I want `outer` to become `rangeCheck`, the error code to become `errorCode`, the flag to become `isLoading`, and both dialog listener parameters to become `which`. `which` is the usual name for the clicked-button index in a `DialogInterface` listener. Once the method parameter is called `errorCode`, nothing in `onLocationFail` clashes with `which`, so both the listeners and `resetOnCancelDialog` and `resetOnFailDialog` can use it. The Javadoc on `onLocationFail` describes the "(i)" suffix, so it has to change to "(errorCode)" to keep matching the message it documents. The message built from `location_failed` plus the bracketed code stays as it is, and only the variable name inside it changes.

The second piece is the misspelled `PushVerification.setLoaction(double, double)`. I could keep a delegating `setLoaction` marked deprecated and add a correctly spelled method next to it. But this is app code and not a published API, so keeping two names for one setter would leave the misspelling around for good. I'd rather rename the method itself to `setLocation` and fix every caller. Its body still sets `latitude`, `longitude` and `hasLocation = true`. The callers I know of are this callback in its success, fail and error paths, the NO_PERMISSION branch in `GeofenceRangeCheck`, and the four call sites in `PushSIActivity`. There may be others, so I still need a project-wide search for `setLoaction`, and the compiler will catch any caller I miss.

While I'm in these files, the local `certifiedProfile` in `PushSIFragment` holds whatever `profileManager.getSelectProfile()` returns, so `selectedProfile` describes it better. The short locals in `PushSIActivity`'s redirect block are unclear too. These are local renames only and have no effect outside their methods.

I don't want to restructure anything. I considered turning the callback back into an inner class of `GeofenceRangeCheck` so that `rangeCheck` would be implicit. That would change how it is constructed and would mix a structural change into a naming cleanup. The explicit field stays, and the mixed use of `this.rangeCheck` and bare `rangeCheck` is harmless. The synchronisation on `PushVerification.state` stays the same. So do the NORMAL-versus-timeout branches, the `runOnUiThread` hops, and the button visibility and enablement in `showLoadingState`.

Since the behaviour is unchanged, the main check is that the project compiles with no `setLoaction` left. If there are tests, one should confirm that `setLocation` stores both coordinates and marks the location as present. Another should confirm that an `onFail` with a given code cancels with the GET_ERROR value as both coordinates and with the code in brackets at the end of the message. A third should confirm that `onLoading(true)` hides and disables both buttons while `onLoading(false)` only hides the spinner.